The row view in the assignment list adapter holds its two text views in variables named motherNameStringTextView and dateOfBirthStringTextView. Those names describe fields from some other form, not what the row shows. One shows the numbered subject and the other shows the date. Anyone reading or changing the adapter is misled about what each view holds. The names should describe their real content. Behaviour and appearance must stay exactly as they are.

In getView, the adapter looks up R.id.sub3 and R.id.assign4 from the inflated row. The first gets the text position+1 followed by ". " and subjectList.get(position). Because the int addition happens before the string concatenation, position 0 reads "1. ". The second gets dateList.get(position). Both branches of the if/else set the same text and make both views bold. So the variable names are the only problem: motherNameString and dateOfBirthString have nothing to do with subjects or dates. I'll rename them to subjectTextView and dateTextView. The first name matches what the circulars adapter already uses for its subject view, while its assign4 date view still carries the dateOfBirthString name. The change is purely local. The variables are final locals, and they are probably not captured anywhere beyond what I rename in this method, but I'll check the whole getView body for other uses before I finish.

I'll leave the duplicated if/else branches alone even though they are identical. Merging them is a separate cleanup and would widen a rename-only change. The same misleading names appear in sibling adapters, and the names should follow what each view shows there. In the delete adapter's dialog, assign4 holds the message, not a date. In the notify adapter, the "but" view shows an id. A test, or a manual check, should confirm that the row still shows "1. <subject>" and the date, both bold, for even and odd positions.